Discovering feeds and reading pages on sites that serve something other than UTF-8 gives garbled text. The decoder is picked from the wrong response header, so a page in Shift_JIS, EUC-JP or Latin-1 is nearly always read as UTF-8. The wanted outcome is that the charset the server declares for the body is honoured, and UTF-8 is used only when none is declared.

Both fetch paths in FindRss open an HttpURLConnection and decide how to decode the body from con.getContentEncoding(). That method returns the Content-Encoding header, which names transfer compression such as gzip, not a character set. Servers rarely send it for HTML, so the UTF-8 fallback is almost always taken. When a server does send it, a value like "gzip" is passed to InputStreamReader as if it were a charset name and probably fails. The real charset sits in the charset parameter of Content-Type.

I want one small helper that both call sites share. Parsing "text/html; charset=..." by hand means handling quoting, case and parameter order, and OkHttp's MediaType already does that. MediaType.parse returns null for a malformed header. type.charset() returns null when no charset is named and, I believe, also when the name is unknown rather than throwing. That lets null keep meaning "fall back to UTF-8", and the branch stays as it is apart from taking a Charset. A missing Content-Type also gives null. A test should serve a page declaring Shift_JIS with non-ASCII text and check it decodes correctly. It should also check that a body with no charset, or an unknown one, still reads as UTF-8.